The shared table-state holder is imported under the alias TableManager in this strip and in the other views and listeners that read it. Readers can't tell that the name means TableStateHolder, and searches for it miss these uses. Every site should refer to the holder by its real name.

This view imports app.roadmap.core.TableStateHolder as TableManager. It then reads TableManager.instance.quickTableState inside combineLatest with UIState_game's currentTable, and TableManager.instance.lobbyOpen to hide the strip. The same alias appears in the side-menu listeners, the mappers, PublishTrueRunnable and the video views. So searching for TableStateHolder misses all of them, and the alias suggests a separate manager class. I'll drop the alias and use the real name. I won't rename the class, because that would affect every importer and whatever else depends on that name, well beyond these files.

The rename doesn't have to happen in every file at once, since each alias is local to its own file. The import and each instance access change together, and a comment in ThreeFaceVideoView that mentions TableManager should change as well. Any file still using the bare alias after its import is gone would fail to compile. Nothing else changes: the same streams, schedulers and subscriptions. A clean compile is the real check. The existing behaviour tests should still pass unchanged.